The now-playing view drives its progress drawable's play/pause indicator through a method name that no longer matches the drawable's API. The drawable's state setter is being renamed, so every place in this view that switches it between playing and paused must use the new name. That way the view keeps compiling and the indicator keeps tracking play, pause and track-change events.

Right now NowPlayingView calls progressDrawable.setPlayState with 2 for playing and 1 for paused. It does this in the event handler that checks musicService.isPlaying(), in the on_play and on_pause song/video cases, and in the on_update song/video info cases. It also does it right after posting the current-playlist update, where the state is set directly instead of waiting for an event. The drawable class is changing so that its setter is called setState, probably with the same integer meaning. So every call site here has to move to the new name or the view won't build.

I'm keeping the arguments exactly as they are (2 for playing, 1 for paused) and leaving the surrounding control flow untouched, including which cases return and which break. This is a rename, not a behavior change. Other classes that use the drawable probably need the same update, and I should check that setState takes the same int values. A test should confirm that after play and pause events the drawable holds state 2 and 1 respectively, as it did before.